The theme detail dialog uses a project-local string helper to check whether the description and feature texts are blank. Other code already relies on the Kotlin standard text utilities. I want blank detection here to use those same utilities so there is one consistent source of string behavior. What the dialog shows must not change.

Today DashboardThemeDetailDialogFragment calls StringTrimmer.isBlank in two places. The first turns a blank descriptionText into null before it goes to descriptionSection. The second filters featureTexts into nonBlankFeatures so empty feature lines are left out. Kotlin's StringsKt already provides isBlank, and related code uses StringsKt.startsWith. So I am replacing the helper at these call sites and swapping the StringTrimmer import for kotlin.text.StringsKt. The other option is to keep the helper and send the new callers through it, but that leaves two APIs doing the same job.

The outcome must stay the same: whitespace-only descriptions still become null, and whitespace-only features are still dropped. The other files moving to StringsKt need the argument forms Kotlin expects. For example, split takes an ignoreCase flag and a limit, and indexOf takes a boolean ignoreCase flag. Callers in those files probably still need a look to confirm this.

A test should cover an empty description, a whitespace-only description, and a mixed feature list, and check what gets rendered.